The e-Marketing spot content bean shows nothing when it is activated without a command context, for example from a service or REST path rather than a classic JSP request. It then looks the spot up with no store, so the spot is treated as missing and no content appears. In that case the bean should use the store of the current activity's business context, so spots still show their collateral.

Today populate() takes the store ID from iCommandContext and falls back to null when there is no command context. It passes that null to CampaignInitiativeCache.getEMarketingSpot(spotName, storeId). That lookup probably finds nothing for a null store, so the bean leaves contentDataBean null. A spot that really exists is then reported as having no content. The need comes from callers that activate the bean without setting a command context. Those callers do have an activity with a business context, and that context carries the store.

I keep the command context as the first source, so existing JSP callers behave exactly as they do now. Only the null branch changes. It asks ContextServiceFactory.getContextService() to find the context named com.ibm.commerce.context.base.BaseContext and reads getStoreId() from it. I also update the class comment to say which store is used. One edge case remains: if there is neither a command context nor an active BaseContext, findContext may return null and the getStoreId() call would then fail with a NullPointerException. I still need to check how findContext behaves there. Tests should cover three cases. With a command context, its store is used. Without one, the base context's store is used and the spot's collateral comes back in sequence, capped at maxResults. An unknown spot still yields null.